In IconUpload, the list of local icons fetched by IconUtils.getAllNoIdValueData() sits in a variable named allBookQueryAdd. The name looks copied from book-upload code and hides what the list holds. It should get a name that matches its contents so the sync code reads correctly. Behaviour must stay exactly the same.

In the step that updates existing local data, IconUpload loads IconUtils.getAllNoIdValueData() into a local called allBookQueryAdd. It then loops over it by index, takes each Icons entry, and pulls the matching network entry out of categoryMap by cid. When there is a match, the network entry goes into needModify. The variable name mentions books and adding, but the list holds icons that have no id value. Anyone comparing this to the sibling upload classes has to stop and work out what it is. I'll rename it to allNoIdValueData so it mirrors the query method, and keep the loop, indices and map removal as they are.

The sibling upload classes for fix bills and child bills are getting the same treatment, with capitalised locals like FixBills and ChildBills becoming camelCase. This change fits that pass. The variable is probably only used inside this block, but I'll check the rest of the method for leftover references before compiling. Because the change is a pure rename, a test only needs to confirm that needModify and categoryMap come out the same after the loop.